When the renderer runs with the buffer mode set to VBO, nothing checks whether vertex data is uploaded to the GPU only once instead of on every frame. I want the renderer tests to cover VBO mode: drawing the scene over several frames should give the same triangle count as other modes and should upload the vertex buffer a single time. This catches regressions that would quietly cost performance.

The test stub CountingGL already counts triangles from glDrawArrays and glMultiDrawArrays, and it counts line and blended triangles. It ignores buffer uploads, so a test cannot tell whether VBO mode re-sends vertices every frame. I plan to add a bufferUploads counter that goes up in an overridden glBufferDataARB. That is the call that sends data to a buffer object, so counting it shows directly how often vertices are uploaded. Checking internal renderer state would tie the test to implementation details.

The new test builds RenderSettings with BufferMode.VBO and a fresh RenderContext on the shared canvas. It registers the context as a GL event listener, hands the scene to a Renderer, and resets the triangle counter. It then calls display twice. It should assert 4 * 12 triangles, which matches two frames of the scene's triangles, and exactly one upload across both frames. Because of the second frame, an upload-every-frame bug shows up as two uploads and is not hidden. The renderer must actually go down the ARB buffer path in VBO mode for this to pass. I still need to check that GLInfo reports VBO support against this stub.